App startup is meant to install a global handler for RxJava errors that have nowhere else to go. Today it only assigns RxErrorHandler to a `Logger` from an unrelated logging package, so RxJava never calls it. Undeliverable and interrupt exceptions stay unfiltered, and they can crash the app after their subscriber is gone.

Inside appInitCoroutine, on Dispatchers.Default, the first step of the try block is `Logger = RxErrorHandler`. That assignment leaves RxJava's own global error hook untouched, so errors that have no subscriber never pass through RxErrorHandler's unwrapping and filtering. RxErrorHandler also implements `rx.ValueConsumer`, which is not the type RxJava 3 accepts for its error handler. The fix is to register the handler through `RxJavaPlugins.setErrorHandler` and to make RxErrorHandler implement `io.reactivex.rxjava3.functions.Consumer<Throwable>`. Its `accept` body stays as it is.

I still need to check whether anything else reads that `Logger` or implements `ValueConsumer`. The registration should stay ahead of the nested ads init, so it is in place before later Rx work can emit. A test should install the handler, deliver an UndeliverableException wrapping an interrupt through the plugin, and confirm that the app keeps running.